When a till sends a one-time PIN to a debtor's contacts, it sends an SMS to every contact that has SMS OTP switched on and a cellphone number. It does this even when the company's settings say SMS is turned off. Shops that have not enabled SMS still have messages pushed through the SMS gateway, which can fail or cost money, and any gateway error gets reported back as an OTP failure. The OTP should only go out by SMS when the company setting for SMS is on. Email delivery should carry on as before.

Right now SendOTPMessage in TILL_UTIL loops over the debtor's contacts and builds the OTP message. For each contact it decides whether to send by mail and whether to send by SMS. The SMS decision looks only at the contact: SMSOTP must equal "Y" (ignoring case) and CELLPHONE must not be empty. When both are true, it calls GENESIS.connection.SendSMS. If the first result is anything other than "0", it appends "ERROR:" and the second result to the errors buffer. Nothing at company level is checked, so a shop that has never switched SMS on still tries the gateway for every contact who opted in.

The fix is to also require the company SMS parameter. I take that parameter to be system parameter 102, read from GENESIS.SYS_Param with Utils.Number_Map_String, and treat SMS as enabled only when it equals "Y". I'm adding this as a third condition on the existing SMS check, not as an early return for the whole routine. An early return would stop mail from going out, and mail has its own company setting, which looks like parameter 58 holding the sending address. The two channels must stay independent. I'm also not clearing SMSOTP on the contacts, because that is the debtor's preference and should survive if the shop turns SMS on later. Number_Map_String probably returns an empty string when the key is missing. That means an unset parameter counts as "off", which is the conservative outcome. I should confirm it doesn't throw on a missing key.

Edge cases. A contact with both flags set should now receive only mail when SMS is off. A contact with only SMS set should receive nothing, and no error. I need to check how the callback reports success when nothing was sent. In the mail-on case the buffer stays empty, so the result should still be "0" and "Done". Any other callers that read parameter 102 for SMS probably use the same "Y" convention. That is worth a look, but it is not required for this fix.

For the test, I'm adding a case to TillJobsTest. It sets parameter 58 to a mail address and leaves 102 unset. It builds a DEBMaster, a DEBPreAuth with TxTp "POSASL" and an OTP, and one DEBContact that opts into both SMS and mail and has a cellphone and an email. It calls TILL_UTIL.SendOTPMessage with an ActionListenerCallback that collects the results. The routine first shows a dialog, so the test clicks btn4 on the latest dialog to proceed. That button probably selects the send option. Then it waits for the callback.

The test asserts two things. The callback reports "0 Done", which shows that no SMS error reached the errors buffer. A mail trigger is queued addressed to the contact's email, which shows the mail path still runs. The test needs imports for SparseArray, ActionListenerCallback, TILL_UTIL and the three DEB model classes.